The reference-message class has small readability problems. Some local variables are used only once: one holds the decoded UTF-8 string, one holds the rebuilt quoted content. The package-private setter for the object name takes an underscore-prefixed parameter. The code should read more cleanly and follow common Java naming, with behaviour exactly unchanged.

In the encode path, the code decodes the encoded bytes of the referenced content into a temporary String named temp. That string is used only to build the JSONObject objectRefer. In the decode path, newMessageContent builds content1, and content1 is passed straight to setContent. Neither variable is used anywhere else, so I can inline both. Evaluation order stays the same: the String constructor still runs before the JSONObject constructor, and newMessageContent still runs before setContent. Any UnsupportedEncodingException or JSON exception is still thrown at the same point and reaches the surrounding handling as before. setObjName takes a parameter named _objName, which is not how the other code in this project names parameters. I rename it to objName and keep the assignment qualified with this.objName, because the parameter now shadows the field.

This is cleanup only. It matches the style fixes going into related classes, such as the inlined string in toString and the clearer local and parameter names in the video code. I leave the null-removal of thumbUri and localPath and the rest of the logic alone. No new test is needed. The existing encode and decode round-trip tests for reference messages should still pass as they are.